The fragment base classes refer to support-library types and methods by short, unclear names such as `s` for the host activity and `a(...)` for adding a tab. These don't line up with the library's public API, so the code is hard to read and may not build against the library as published. Use the real types and methods throughout.

Right now QualalixFragment imports `android.support.v4.app.s` and stores `getActivity()` in a variable of that type inside `getActivitySDK()`. It also adds tabs with `fragmentTabHost.a(tabSpec, tabClass, null)`. The public names are `FragmentActivity` and `FragmentTabHost.addTab`, so I'm switching to those. I'm not adding casts or wrappers, because `getActivity()` already returns a `FragmentActivity`. The same pattern shows up in several fragments and listeners. Each one declares `s activity = getActivity()`, PostcardFragment compares against `s.RESULT_OK`, and QualalixListFragment extends `av` where it should extend `ListFragment`. All of them need the same swap, and I'll search the project for any other uses.

While I'm in this class, I'm narrowing `refreshNavigation()` from public to protected, since it only forwards to the host activity. Protected still lets subclasses and code in the same package call it. Before I change it, I need to confirm that nothing in another package calls it on a fragment instance. A compile check is the main test. Beyond that, a test should confirm that tabs still appear in the FragmentTabHost and that `getActivitySDK()` returns the QualalixActivity host, or null when the host is some other activity.